The web-on-server tests create throwaway users and grant them permissions by raw numeric IDs (1, 1901, 1904, 1910 and so on), and one test adds its user to role 1. These numbers only hold for one particular seeding of the PERMISSION and role tables. If the seed data is renumbered, or a database is seeded in another order, the tests grant the wrong rights and fail for reasons that have nothing to do with what they check. Tests should state the permissions and role they need by name, so they stay correct whatever IDs the database assigns.

Right now `addUser` takes an `int...` of permission IDs. For each of the `_LIVE` and `_WORK` suffixes it inserts the user into `USERS` and writes one `SECURITYTABLE` row per ID with a NULL role. The only clue to what those IDs mean is a comment: 1 is login.appConfig, and `STATIC_DATA_PERMISSIONS` lists the four names behind 1, 1901, 1903 and 1906. The other numbers used in the tests (1904, 1907, 1908, 1910) have no name anywhere nearby. The EISCD upload test also inserts role ID 1 straight into `USERROLE_LIVE`, and the comment says only that this is "one of the security roles".

The problem is that these are surrogate keys. They match one seeding of the permission and role tables, and nothing in the tests ties them to their meaning. A reader can't tell which right a test grants without querying the database. If the IDs shift, a test quietly grants some other permission and then fails, or passes, for the wrong reason.

I'll change `addUser` to take `String...` in the form "activity.resource", which matches how the existing comment already spells permissions. Each string gets resolved with a query that joins `PERMISSION` to `RESOURCES` on `RESOURCEID` and filters on `ACTIVITYNAME`, `RESOURCENAME` and `APPLICATIONID = 1`. I considered keeping a table of named constants that map to numbers, but that just moves the hard-coded IDs somewhere else. Looking them up at run time is what actually removes the dependency. I read the ID back as `Number` instead of `Integer` because the column type may come back as a decimal or long depending on the driver, and the value only gets bound again as a parameter. For the role, I'll use an INSERT ... SELECT from `ROLETABLE_LIVE` where `ROLENAME = 'Security Administrator'`, so the role ID is never written in the test.

There are some edge cases. I split on a literal dot, so a name with more than one dot would be cut at the second dot and only the first two parts used. The names in use here have exactly one dot. If a name matches nothing, `get(0)` throws, and I'd rather the setup fail loudly than create a user with missing rights. The role insert behaves differently: if no row has that role name, it inserts nothing and the test carries on without the role. I'll keep that in mind when a failure there looks odd. I should also check whether `ROLENAME` is unique, because a duplicate would grant the user the role twice. The lookup runs once per suffix. That's redundant, but `PERMISSION` isn't suffixed, so both passes get the same ID.

Every caller has to move to the new signature. That means `STATIC_DATA_PERMISSIONS` becomes a `String[]`, and each test in this class now names what it needs, such as "maintain.systemControlData", "upload.eiscd", "upload.rma" and "view.message". Outside this class, `BatchFileAdminOnServer` calls `StaticDataWebOnServer.addUser("wt19monitor", 1)`, which must become `"login.appConfig"`. I'll search for any other callers of `addUser` before I finish. For the four numbers that had no comment, I need to confirm against the seed data that the names I pick are the permissions those tests actually exercise.

These are on-server tests, so the rewritten tests are themselves the check. Each one should still show the same behaviour: the plain user is refused the code table, the queue, rules, EISCD and RMA users get their pages, and the static data authorisation flow still needs a second user. The helper needs to hold two things. A misspelt permission name must fail during setup and never produce a weaker user. The security-role grant must still land, and the EISCD upload test that depends on it shows that.